When an ad entity has no `card_subTitle`, the white-background big card view crashes while it sets up the subtitle. The subtitle is optional, so the card should render without one instead of throwing. Callers can still be expected to pass a non-null entity.

The subtitle setup method builds a `StringBuilder` straight from `subtitle`. Passing null to that constructor throws, so a missing `card_subTitle` brings down the whole card. The comment above it says callers must supply a non-null subtitle, but that contract is fragile for ad data, where the field may simply be absent. Just below, the code already checks `StringUtils.isEmpty(subtitle)` before doing any measuring or truncation with the `TextPaint`. So the rest of the method already treats an empty subtitle as a normal case, and it is only the builder construction that fails on null.

The smallest fix is to seed the builder with an empty string when `subtitle` is null. The empty-check branch is then skipped, and whatever the method does with `sb` afterwards probably just gets an empty subtitle. I'm deliberately not wrapping the whole method in a null guard, because that could skip later steps that still need to run. The entity itself stays non-null by contract, so I'll keep that part of the comment and update the subtitle part to say that null is treated as empty. A test should call this with a null `card_subTitle` and check that nothing throws and the subtitle ends up empty. Non-empty subtitles should behave exactly as before.